The school bus route list fires its "BUS_REMIND" broadcasts far too often. Every row the adapter binds on every redraw runs the same position-independent check against the child's station and sends the broadcast again. Scrolling, or any other reason to rebind rows, produces a stream of duplicate reminders. A refresh of the stations or the latest bus location does the same. The reminder should go out once per data update: once when the station list, the child's station, or the latest location changes. It should not repeat on redraw.

Inside getView, after the per-row point visibility is set, there is a block that only looks at ShuttlePointGuid and latestLocationList.get(0). It compares the bus's latest stationId with the child's station and sends the "BUS_REMIND" broadcast. Nothing in that block uses the row position, yet it runs for every row that gets bound. A single notifyDataSetChanged therefore sends the broadcast once per visible row, and any later rebinding from scrolling or layout sends it again. The existing comment already states this plainly.

The reminder is really tied to data changes, not to rows. I'll keep a boolean remindSent in the adapter and guard the block with it. The first row bound after new data sends the broadcast and sets the flag. Every place that swaps data must clear the flag before calling notifyDataSetChanged: the setter that takes data, ShuttlePointGuid and ShuttlePointIndex, plus setStationList and setLatestLocation. Moving the broadcast out of getView and into those setters is the other option. But the check needs all the fields present together, and the setters arrive independently. Keeping it at bind time means it fires against whatever combined state exists when the list actually draws.

There is one edge case. When ShuttlePointGuid is null or empty, the flag is left unset. That way a later bind after the guid arrives can still send. A test should check three things: binding several rows after one update yields exactly one broadcast, rebinding without new data yields none, and each setter call re-arms exactly one more broadcast. I should also confirm that latestLocationList is non-empty whenever this path runs.